The SDK's central static entry point is called Config, which says little about what it is. Integrators, the crash handler and the configurator all reach readiness, logging, settings and trackError through it. It should be named DataCollector, matching the product and the configurator, and every caller should use that name. While updating the Android event store, there is a second problem. After retrieveEvents reads a batch, each packet's row should be deleted, but the delete appears to be keyed on the wrong packet value. Handed-off events should leave storage instead of coming back again.

The Android data store is an abstract SQLiteOpenHelper that checks Config.getReady() before its debug lines in executeSql, retrieveEvents, deleteEvent and insertEvent. It also calls Config.getLogger() directly in retrieveEvents and in insertEvent's catch block. getTableRowCount has an empty Config.getReady() block. All of these need to point at DataCollector, starting with the import. I'm renaming the class rather than adding a DataCollector facade that forwards to Config. A forwarding layer would leave two names for one singleton, and I'd have to keep them in sync forever. CrashHandler, DeviceInfo and DataCollectorConfigurator call the same statics, so they switch in the same pass. Any other file that imports the old class still needs a sweep before the build is clean.

In retrieveEvents, when a packet is pulled in delete mode, the store calls deleteEvent(packet.getId(), "tbl_calnenix_events"). Rows are read ordered by "event_utc ASC". My understanding is that the value deleteEvent actually matches is the packet's creation time, not getId(), so the row is never matched and the event keeps coming back. I still need to confirm this against the WHERE clause in deleteEvent's body and against how the Packet is filled from the cursor. Passing packet.getCreatedAt() fits that understanding.

Events that share the same creation timestamp are a risk if the key is a timestamp. One delete could then remove more than one row, including a row not in the returned batch. I want to check whether inserts can produce equal utc values before I rely on this. A failed delete still only logs, and the packet is still returned, as the existing comment says. The empty getReady() block in getTableRowCount keeps its current behaviour. I'm only renaming the class in it.

A test should insert several events with distinct utc values and call retrieveEvents with a count smaller than the total in delete mode. It should then assert that the returned packets are gone from tbl_calnenix_events and the rest remain, using getTableRowCount. A second case with equal timestamps would show whether that edge needs handling. On the rename side, compiling the project pins it down. A quick check should confirm that debug logging is still gated by DataCollector.getReady() after the configurator sets it.